The act classes that build requests to the platform server hard-code their protocol act numbers as bare literals. The find-password image verify code check uses 74 in two places: once for the URL lookup and once for the request header. A reader can't tell what 74 means, and nothing ties the two uses together, so they could drift apart. Each act number should have one named, shared definition that both places refer to.

Today the class that confirms the find-password image verify code calls AddressActUtil.getUrlByAct(74, Constant.url) to pick the URL. Separately, setReqData builds new HttpRequest((byte) 2, (short) 74, ctx) for the request header. The server probably expects the URL act and the header act to match. If one of them is edited and the other isn't, the request goes out mismatched and the compiler says nothing. The class comment also says "act 74", so the meaning lives only in prose.

I'll point both call sites at ConstantActCode.ACT_CONFIRM_FIND_PASSWORD_IMG_VERIFY_CODE, importing it next to Constant, and update the doc comment to name the constant. I prefer one central constants class over a private static final field in this class. The sibling acts (register verify code send and confirm, set phone number) need the same treatment. One shared table also makes it easy to spot a duplicate or misnumbered act.

The constant needs a type that works in both places. The HttpRequest constructor previously received an explicit (short) cast, and getUrlByAct took a plain int literal here but a short in another act. So I'll probably declare it as a short, which widens to int for the URL lookup. I still need to check the getUrlByAct signature. The encryption byte 2 and Constant.url stay as they are. A test should assert that the constant still equals 74, and that the request header and the URL lookup both receive that same value, so the wire behaviour is unchanged.